The face-drawing code is hard to follow because its parameters and locals have terse or misleading names. The public helper that draws a player's portrait is called as if it scaled an image, when it really picks a character's face by index and chooses between the small and large version. Its single-letter and abbreviated parameters hide what callers must pass. I want the names in this class to say what each value means, so that callers and maintainers can read the face code without tracing the arithmetic. What the code draws and loads must not change.

In this class, drawFaceIndexed takes an int called imgi, and the only test on it is whether it equals 1. At 1 it draws the small face, and any other value draws the 56 by 56 one. drawFaceScaled does the same test on a parameter called type and passes (n * 3) + 26 as the face number. So n is a character index, not a face number, and type is a size choice. createFace takes f and m. f is the face record index, because reading starts at f * 784. m picks 28 by 28 when it is 1 and 56 by 56 when it is 2. Inside, clut holds the 768-byte palette, pic holds the pixels, pic_img is the result, and in the 2x loop d walks the source bytes while in walks the output.

None of this is a logic fault. The problem is that every name makes the reader work out the meaning. drawFaceScaled is the worst case, because nothing is scaled on the fly: it selects a face by character and size. I'll rename it drawCharacterFace, with characterIndex and size. drawFaceIndexed's imgi becomes size as well, so both draw helpers use one word for the same 1-versus-other switch. In createFace, f becomes faceIndex and m becomes scale, and the locals become palette, pixels, faceImage, srcIndex and outIndex.

I'm choosing a pure rename over the alternative the code hints at, which is turning the magic 1 and 2 into named constants or a separate small/large method pair. That would change signatures and behaviour at every call site, and I want this step to be easy to verify. Only the names should move, while the arithmetic, offsets and conditions stay exactly the same.

The edge case to watch is the in-place 2x expansion. The source sits in the last quarter of the buffer, starting at 2352, and each byte fills a 2x2 block at outIndex, outIndex + 1, outIndex + 56 and outIndex + 57. The existing comment says writes never overtake reads, and that on the last pixel both indexes are 3135. For i = 27 and j = 27, outIndex is 3078, so outIndex + 57 is 3135, and srcIndex is 2352 + 783 = 3135. The read on the right-hand side still happens before the assignments, so renaming d and in to srcIndex and outIndex must keep that expression's shape exactly. The thrown-exception path has to keep printing the same message with the face index and returning null.

Renaming the public method drawFaceScaled breaks every caller, so I need to find its uses elsewhere in the project and switch them to drawCharacterFace. Those callers probably live in screen or HUD classes, and that still needs a look. Other screen classes are getting similar naming cleanups at the same time. drawFaceIndexed and createFace keep their names and parameter order, so their callers only need checking, not editing.

A test should pin down that drawCharacterFace with index 2 and size 1 draws small face 32. With any other size it should draw the large version of the same face number. drawFaceIndexed should draw small only for size 1. For createFace, a test should compare the scale-2 pixel buffer against a straightforward expansion of the 28 by 28 record. Each source pixel should appear in a 2x2 block, and the bottom-right output byte should equal the last source byte, which catches any reordering of the read in the expansion.